The workorder reports panel is still built on the old report panel base and reads each report's filter panel through the old accessor, while other report groups such as the vendor reports and the landlord registry are moving onto the shared report context. Until it follows suit, it does not fit the reworked reports framework and cannot sit alongside the other report groups. The nine workorder reports should keep appearing under their same names with their filter panels, but the panel should now rest on the same foundation as the other report groups.

Today WorkorderReports extends ReportPanel and builds its map of report panels in getReportPanels. It keys each of the nine reports (all workorders, by building, by tenant, by building unit, by vendor, and the four single-entity ones) by getReportName() and stores getPanel() as the value. The other report groups are moving to ReportContext as their base. VendorReports makes the same switch and fills its map with getPanel2(), and LandlordReportRegistry already extends ReportContext and uses getPanel2(). So this class is out of step.

The change I want is narrow. I swap the import and the superclass to ReportContext, and I switch each of the nine map entries from getPanel() to getPanel2(). The keys stay as getReportName() so the names users pick from don't shift. I could keep calling getPanel() if it still exists on the report classes. But the sibling classes have all moved to getPanel2(), and mixing the two accessors across groups invites drift, so I follow them. The listeners are another question. VendorReports now uses ReportRunActionListener, while this class still imports ReportActionListener. Whether that listener accepts a ReportContext instead of a ReportPanel needs a look before I leave it alone. The report constructors this class calls also need checking. Some siblings gained a three-argument overload taking a ReportContext, and the calls here have to match an existing overload.

As a test, I'd build WorkorderReports, call getReportPanels, and assert that there are nine entries keyed by the same report names as before, each holding a non-null panel. A second check that the vendor group still builds its own separate instances of the two vendor workorder reports would catch accidental sharing.